The disconnect screen mixin and a few nearby spots carry throwaway local variables that only restate something already at hand. There is a cast of the mixin to the disconnected screen type just to read the title and pass the screen along, a button-row Y copied from the base Y, a manager local in the toggle-key loop, and a parent-screen local before connecting. These make the code noisier to read. I want them removed with no change in behaviour.

In autoreconnect$onInit the mixin casts this through Object to class_419 and stores it in self. It then uses self only to call method_25440 for the title text and to hand the screen to BlacklistScreen. The mixin already extends class_437, and method_25440 is reachable on this. Inside the button lambda, this still refers to the mixin instance, which is the screen at runtime. So both uses can take this directly. What needs checking is whether BlacklistScreen's constructor accepts a class_437 or specifically a class_419. If it wants the narrower type, the cast has to stay. I expect it takes a generic parent screen.

buttonRowY is just a copy of baseY and is never changed, so the start and stop buttons can take baseY directly. The layout stays identical. I am leaving blacklistButtonY alone.

The same cleanup fits two other places. In AutoReconnectClient's toggle loop, the manager local feeds a single toggleEnabled call, so that call can go straight on ReconnectionManager.getInstance(). In ReconnectionManager, the parent local exists only to pass client.field_1755 into class_412.method_36877. Inlining it keeps the same value, because it is read at the same moment. After that, the class_437 import becomes unused and should go.

No test should detect a difference. A quick manual check is enough: the disconnect screen should still show start and stop on the same row, and blacklist should still open with the disconnect screen as its parent and return to it.